The static accessor that returns the signed-in user on TicketApp is called getUser_2. That name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second or older user object exists. Fragments that show coins and points, game logging, and several tests all call it. We want the accessor to have a clear, self-describing name, and every caller to use it, so that code reading the current user's score, email, token or id is obvious at a glance. Behaviour should not change.

This test class reads the logged-in user through TicketApp.getUser_2() in four places. One is a waitUntil that polls until coins reach 2 after the money stub. One is an assertion that coins drop to 0 once the ticket is bought. The other two are inside the play helper, which takes the score before and after a scratch game to check the 6-coin and 20-point win delta. Other tests and fragments use the same call for score, phone, email, DM flag, id and token.

The fix is a pure rename of the accessor to getCurrentUser(), with every call site updated in the same change. I could keep getUser_2 as a deprecated alias, but that leaves two names for the same thing, and the odd name is exactly the problem. All callers live in this project: the production fragments (ticket list, questionnaires, purchase coins, global toplist, GameFragment logging) and the Robolectric tests. So a clean rename is practical, and the compiler will flag any caller I miss. I also need to check the remaining files in the project, and any reflection or string references to the old name.

No logic changes here. The waits and assertions read the same user object's score, so the coin counts (2, then 0) and the win deltas should behave exactly as before. The existing tests are the check: if TicketListAndPlayTest, PurchaseCoinsTest, ProfileTest and the others still pass after the rename, the accessor still returns the same live user whose score the server refresh updates.